The OTA connection handler finds out whether a device runs its application or its bootloader by matching advertised service and characteristic UUIDs against the UUID constants in BtSmartService. Right now it reaches them through a nested type called `d_2` and an accessor called `b()`. Those names say nothing, so the mode detection is hard to read or review, and it is easy to pick the wrong constant. The UUID type and its accessor should have descriptive names, and every caller should use them. Service and characteristic matching must behave exactly as it does today.

Today `ConnectionHandler` walks `serviceParcelableArray` and compares each service UUID against the OTAU application and bootloader service UUIDs. The comparison uses `compareTo(...) == 0`.

- **Application service:** it reads the optional `CHARAUUID_ARRAY` and sets `setCsBlockSupported` or `setCsrOtaVersion` when the CS block or CSR OTA version characteristics are present. It then returns the mode.
- **Bootloader service:** it sets `setReadCskeyFromBootloader` and `setReadBootloaderSoftwareVersion` in the same way.
- **Later:** it passes the application service UUID to `registerDataTransferNotification`.

Every one of these lookups goes through `BtSmartService.d_2.<CONSTANT>.b()`. The constant names such as `OTAU_APPLICATION_READCSBLOCK` are already descriptive. The enclosing type `d_2` and the accessor `b()` are not, and it is unclear what they mean.

The need is readability rather than behaviour. The nested enum in BtSmartService should become `BtSmartUuid`, and its UUID accessor should become `getUuid()`. This handler then reads as `BtSmartService.BtSmartUuid.OTAU_APPLICATION_SERVICE.getUuid()`.

I considered two other options:
- **Keep the old type and add a readable alias beside it.** That leaves two names for the same constants, and the opaque one never goes away.
- **Switch the comparisons to `equals` while I'm here.** I'm deliberately not doing that. `compareTo(...) == 0` on `UUID` gives the same answer as equality, so it is harmless. Changing it would mix a behavioural edit into what should be a pure rename.

The edge cases stay where they are and must not shift:
- **Missing characteristic array:** if `CHARAUUID_ARRAY` is missing, the four flags stay false and the mode is still chosen, as the existing comment says.
- **Detection flow:** the application check still returns before the bootloader check within each iteration.
- **Key-reading path:** `getCsBlockSupported()` still decides whether keys are read one by one or through `readNextCsBlock`.

None of that logic changes; only the symbol used to reach the UUIDs does.

The rename is not local to this file. BtSmartService itself has to rename the nested enum and its accessor. Every other caller of `d_2`/`b()` must move too, or the build breaks. OtaUpdateManager already imports `BtSmartService.BtSmartUuid`, and I still need to check any remaining references across the project. The same readable-naming effort is touching other areas at the same time, such as the Guava `CaseFormat`/`Enums` calls, androidx `GestureDetectorCompat`, and the toggle layout's `Toggle` type. I'll keep this part confined to the BtSmart UUID accessors so it stays easy to review.

A test should pin the detection outcomes so the rename is provably behaviour-neutral:
- **Application bundle:** a bundle listing the application service UUID with the CS block and CSR OTA version characteristics yields application mode, and both flags are set.
- **Bootloader bundle:** the same for the bootloader service with the read-CS-key and software version characteristics.
- **No characteristic array:** a bundle with no `CHARAUUID_ARRAY` still picks a mode and leaves every flag false.
- **Notification registration:** on the application-mode path, `registerDataTransferNotification` receives exactly the application service UUID.